When a soldier touches the player, the game-over dialog ("Koniec hry! Tvoj čas: …") opens, but while it is still on screen the collision check can fire again and open more dialogs. Only one game-over dialog should appear per collision. While it is open, the clock and the NPCs should stay frozen, and answering yes should still start a new game.

Right now Game.stop() freezes the NPCs and the clock by calling stop on each soldier. The timers keep firing, and move returns early while things are stopped. The collision timer is one of those timers, so it is probably still running during the modal dialog. A soldier overlapping the player then leads to another game-over prompt. Guarding only the move methods never covered the collision check. The simplest fix is to also stop every Timer in the timers list inside stop(), before freezing the soldiers. I don't want to add a "dialog already shown" flag to the collision listener, because stopping the timers keeps everything quiet at once. I still need to check how a new game brings these timers back after yes.

The test also needs rework. It should no longer call Colision.actionPerformed by hand. It should drive a real collision: stop the soldier, place it just right of the player, and press the right key, so the running timer does the detection. After the dialog appears, the test waits a while. It then asserts that exactly one JDialog is showing and that the clock text has not changed. It also checks that a second soldier's move("UP") does nothing, then answers yes.